The navigation lambda class in app.nav is named m_2, which tells a reader nothing about what it is. It should have a descriptive name, and ScreenBuilder should refer to it by that name, so the NavHost setup is easier to read and maintain.

ScreenBuilder dispatches on lambdaId. In case 22 it checks the "$this$NavHost" receiver, builds a spec with e_2.k(280, 0, y_2.a, 2), and returns A_2.c(new m_2(22), spec). The class m_2 from app.nav is only a numbered callback created with an id. Its name says nothing about its role, so anyone reading case 22 has to open the class to learn what it does. I am renaming the class to NavigationLambda, and here I only need to change the import and the constructor call. The argument 22 and the spec stay the same, so behaviour does not change.

The comment above case 22 still says m_2 is built from id 22, so I will update that wording too. The class file and any other references to m_2 elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that lambdaId 22 still returns the same result from A_2.c with a NavigationLambda created from id 22.